The interface named ConversationRepository2 is not a repository. It maps remote workspace conversation fragments and subscription updates into domain conversations. The name misleads readers and is easy to confuse with ConversationRepository. It should be renamed so the name says what it does, with no change in behaviour.

RemoteWorkspaceConversationDataSource takes a constructor parameter already called `mapper`, typed as ConversationRepository2. Its only implementation, RemoteWorkspaceConversationMapper, turns a WorkspaceConversationFragment into a Conversation2 through fetchConversations, and the interface's own doc says it maps a remote workspace fragment. The "Repository2" suffix is misleading: the type stores and queries nothing, and the name sits next to the real ConversationRepository in the same imports. A plain rename to WorkspaceConversationMapper fits the field name and the implementing class. I'm not merging it into ConversationRepository or changing signatures, because the responsibilities differ and the aim is clarity only.

The interface declaration moves to match its new name. The implementer's supertype and import change too, as do this data source's import and constructor type. Every other reference, and any dependency-injection bindings that name the old type, still need a look so the build compiles. Nothing changes at runtime. Existing tests for the data source and the mapper only need their type references updated. A compile check is the real guard.